The phone-number helper is hard to use and misleading. It is declared as a subclass of the app's main activity, yet it never acts as a screen: it only holds a context and an activity and checks or requests the phone-state permission. Its public methods have names unrelated to their behaviour. The one that requests the permission, the one that returns the phone number, the one that reports whether the permission is granted, and the one that returns a referrer (always null) all carry unrelated names. Its permission checks also go through an unclearly named helper. I want the class to stand alone, with methods named for what they do.

Right now the class extends ActivityMain while behaving as a plain helper. It stores a context and an activity, and on setup it sets phonePermissionGranted to false if READ_PHONE_STATE is not granted. Every check calls c_2.a(this.context, ...), a call whose name says nothing. The public methods are worse. initTracker asks for the permission through ActivityCompat. checkReferrer returns the phone number. checkOnestoreFailedPurchase re-reads the grant state, caches it in phonePermissionGranted and returns it. checkFirstInstall just returns null. Anyone reading a call site gets the wrong idea of what happens.

The fix is to make the class honest about its role. It has no lifecycle of its own, so it should not extend ActivityMain. Dropping the superclass also drops the need for that import. The unclear helper should give way to ContextCompat.checkSelfPermission, which other files in the project are moving to as well. I could have left c_2.a in place behind a small wrapper. But the standard androidx call states the intent directly and matches where the rest of the code is heading. The methods get names matching their behaviour: requestPermission, getPhoneNumber, isPermissionGranted and getReferrer. Renaming seems better than adding well-named aliases next to the old names, because the old names would keep misleading readers. The comparisons stay the same: != PERMISSION_GRANTED for the early checks, and == PERMISSION_GRANTED for the cached flag.

Behaviour should not change beyond the names. The asynchronous nature of the request is worth noting. The request is answered later through the given activity's callback under PERMISSION_REQUEST_CODE. getPhoneNumber does its lookup in the same call whether or not the user has answered yet. I am not changing that timing here. Callers should still treat the result as possibly coming from a not-yet-granted state. Because the class no longer extends ActivityMain, anything that relied on inherited activity methods or on treating it as an activity would break. Every caller of the four old method names also has to move to the new ones. Those call sites still need a look across the project.

A test should show that the class can be built from a plain context and activity. It should show that isPermissionGranted follows checkSelfPermission in both the granted and the denied case, and updates the cached flag each time. It should show that getReferrer returns null, and that construction leaves phonePermissionGranted false when the permission is denied.